The contact picker that opens when adding a number from call history has three problems. A contact whose phone numbers or SIP addresses sit on a linked account (a second raw contact joined to the same person) appears without those numbers. After a rotation or any other redelivery of the loader's data, the list can come back empty. The picker's finish menu item does not close the screen. The picker should list every contact with all numbers and SIP addresses from all linked accounts, survive redelivery, and close when finish is tapped.

Right now bindContacts walks the loader cursor with a plain moveToNext loop and builds a Contact for each row into contactsRetrieve. It then runs two more queries, one for SIP address rows in ContactsContract.Data and one for phone rows. It attaches each result to a contact looked up in contactsById. Both queries fetch RAW_CONTACT_ID and use it as the lookup key. Rows whose key has no entry in contactsById are dropped.

Keying by raw contact id is the cause of the missing numbers. A contact in the aggregated list can be made of several raw contacts, one per linked account. A phone or SIP row stored on the second raw contact carries that raw contact's id, which never matches the key the contact was stored under, so the row is skipped. The identity the list actually shows is the aggregate contact, so the join should use CONTACT_ID on both the Data and Phone queries. I also register each contact in contactsById under contactId, the id read from the loader row, right where it is appended to contactsRetrieve. That way the map and the list agree and every linked raw contact's rows resolve to the same entry. The comment above the SIP query needs rewording to say matching is by contact id. I could instead keep raw ids and map every raw contact of a contact back to it, but that means an extra RawContacts query to get the same join the provider already exposes through CONTACT_ID.

The empty list after rotation comes from the cursor. A loader can hand back the same Cursor object it delivered before. That cursor is already past its last row from the previous pass, so moveToNext returns false at once and nothing is built. Calling moveToPosition(-1) before the loop makes every delivery read from the first row. ContactSelectFragment2 has the same loop and the same raw-id keying. It gets the same reset, guarded by a null check there, and it switches its map key from the name raw contact id to the contact id so the two pickers behave alike.

The finish item calls getActivity().finishActivity(0). That only finishes an activity this one started with request code 0. It does nothing to the picker itself, which is why the screen stays open. Calling finish() closes the picker, which is what the item promises. Every item still reports as handled.

Edge cases: SIP and phone rows whose contact id is not in the loaded set, for example because a search filtered it out, are still skipped by the null check. A contact with the same number on two linked accounts will probably now list that number twice. I am not deduplicating here and should note it. The SIP label logic for TYPE_CUSTOM is untouched.

Tests should pin each fix. One sets up a contact, adds a second raw contact holding a number, and joins it to the named contact the way a linked account is. It then asserts the picker shows that number. Another builds the picker activity from the history detail's pick intent with a contact named Ann holding 1002. It asserts she appears with her number, again after the same rows are redelivered, and that the finish menu item leaves the activity finishing.